The machine screens give no way to look up recipes, so players must leave the game to learn what a machine makes or how to get an item. Each machine screen needs an "§eR" button that opens that machine's recipes over the screen. It should list only that machine's recipes, offer a search box that narrows the list, and have a "§c✕ Voltar" button that returns to the same machine screen. Pressing R while hovering an item in a slot should list the recipes that make that item, under a "RECEITAS DE <ITEM>" heading.

Right now the machine screen tests open a machine's menu on the client through ClientSide. They click labelled buttons with press, fill edit boxes with type and read the rendered text back from draw. Nothing in a machine screen leads to recipe data. A player at the precision sawmill sees slots and controls, but there is no list of what the sawmill can do and no way to ask where an item such as sawdust comes from. The recipes probably exist on the mod side already. What is missing is a way to reach them from the screen.

I want two entry points. The first is a small "§eR" button on the machine screen. It opens a recipe view for that machine only, so the sawmill's view shows "Corte de Precisão de Troncos Pré-Históricos" and not a metallurgy recipe like "Infusão Metalúrgica". The view has its own search box that filters what is listed. Typing "etanol" should leave the ethanol fermentation recipe and drop the precision cut. The "§c✕ Voltar" button must hand back the very same screen object, not a freshly opened one. If it reopened the menu instead, the server container would probably be closed and reopened, and any state held on the screen would be lost. So the recipe view should keep a reference to its parent screen and set it back as the current screen.

The second entry point is the R key over a filled slot. I could override keyPressed in each machine screen, but that only covers our own screens and repeats the same logic in each one. Listening to Forge's ScreenEvent.KeyPressed.Pre covers any container screen in one place, and it lets the key be consumed before the screen's own handling. The listener finds the hovered slot on the AbstractContainerScreen. If that slot holds an item, it opens a view of the recipes whose output matches the item, titled "RECEITAS DE " plus the item's display name upper-cased with Locale.ROOT.

There are edge cases. R over an empty slot, or over an item that no recipe produces, should probably not consume the key, so the screen behaves as before. R typed into a focused edit box must not be stolen, or the search and the machine fields would lose the letter. That needs a check in the listener. The hovered slot depends on the last mouse position the screen saw, so the hover has to be established by rendering at the slot's position.

Besides the recipe screen, the button on the machine screen and the event listener registration, ClientSide needs a key helper. It must follow the keyboard handler's order: post ScreenEvent.KeyPressed.Pre first, and call the screen's own key handling only if no listener cancelled the event. Otherwise the test would bypass exactly the path the hotkey relies on. Any language strings for the new titles also need a look.

The tests should cover the following. The sawmill's "§eR" button shows its own recipe and not another machine's. Typing "etanol" narrows the list to the fermentation recipe and removes the precision cut. Back restores the identical screen, checked with assertSame against the current screen. For the hotkey, the test places sawdust in inventory slot 9, opens the sawmill and draws with the mouse at the centre of the slot holding it. It then presses GLFW_KEY_R through the new helper and checks for the upper-cased heading, the recipe that yields sawdust, and the absence of the unrelated fermentation recipe.